The Robolectric tests for the Mint card reader (the refund, payment and Mint tests) each copy the same five lines. Those lines grant Bluetooth-connect permission, make a paired "MIURA 123456789" device, and turn Bluetooth on. The history and sales-report tests also copy the same steps to open a screen from the till menu. I want each of these setups written once and shared, so that when the reader prompt's expectations change, the tests change together and do not drift apart.

In RefundTest, the Mint refund test sets up the reader inline before it calls Mintegrate.getReaderConnectionManager() and starts MintSetupActivity. It grants BLUETOOTH_CONNECT through the shadow of RuntimeEnvironment.getApplication(). It creates a ShadowBluetoothDevice at "00:11:22:33:44:55", names it "MIURA 123456789", sets it as the only bonded device on the default adapter, and enables the adapter. MintTest.setUp and PaymentTest hold the same block. PaymentTest grants the permission through main.getApplication() rather than RuntimeEnvironment, which is probably the same application under Robolectric. Each copy also brings its own imports: Manifest, BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice and Collections, and in RefundTest and MintTest also RuntimeEnvironment.

AppRunner is already the shared test helper every one of these tests calls. A static AppRunner.bondMintReader() therefore fits there better than a base test class or a JUnit rule. A base class would force inheritance on tests that already have their own structure. A rule would not fit because RefundTest and PaymentTest bond the reader partway through a test, inside the MintServer try block, not before each test. The helper only arranges the reader. Each caller keeps its own follow-up, getReaderConnectionManager, ReaderController.disconnect or both, because those differ between the tests.

In RefundTest, the Bluetooth-related imports and RuntimeEnvironment then become unused and should go. shadowOf stays because other code in the class probably still uses it; that needs a check. MintTest keeps BluetoothAdapter, so I have to check what else it uses. Separately, the history and report tests share "open till, click menu item, wait for tv_process to be GONE", and that can move into a Sales.open helper. Tests should behave exactly as before. The reader prompt should still list the MIURA device.